When a two-handed sword such as the mithril katana is held one-handed (no tag), its attribute modifiers set attack damage, attack speed, crit chance and crit multiplier, but its one-handed sweep chance never reaches the player. Held one-handed, the weapon should add its configured sweep chance like its other stats.

The one-handed modifier map in TwoHandedSword is built with the same weapon-modifier pattern for attack speed (from oneHandedAttackSpeedModifier), crit chance and crit multiplier, all as ADDITION. It has no entry for ManasCoreAttributes.SWEEP_CHANCE, so the oneHandedSweepChance field does nothing in that mode. The fix is one more put on the same builder, using BASE_SWEEP_CHANCE_UUID and ADDITION to match its neighbours. Keeping the existing UUID probably matters, so this modifier replaces any sweep bonus from the same source rather than stacking with it. It is worth checking that the two-handed branch already handles sweep the same way.

The test in GearTest should read the player's sweep chance while unarmed, equip an untagged MITHRIL_KATANA, tick the server, and assert the value rose by exactly the katana's one-handed amount of 100. This sits next to the existing attack-speed check of −2.6.